The service-planning job test opens an assignment and checks its rehearsals and service flow, but it never checks the playlist tab. It should also confirm that the playlist lists the service's songs in service order, checked on an ordinary phone-sized screen.

Today openingAnAssignmentShowsItsRehearsalsAndServiceFlow signs in, opens My Assignments and opens the assignment. It then checks that rvServiceFlowList shows the flow in order, from "Pre-service" through "Amazing Grace" and "How Great Thou Art". Nothing covers the Playlist tab, so a broken or misordered playlist would pass unnoticed. I'm extending this test rather than writing a new one, because it already reaches the assignment screen. I'm also renaming it to say that it covers the playlist.

After the flow assertions, I tap "Playlist" and wait until rvServiceFlowPlayList shows "Amazing Grace", up to 30_000 ms, using listShows. Then I assert that "Amazing Grace" comes before "How Great Thou Art". I'm pinning the test to w360dp-h640dp, the phone size the other job tests are moving to. That way the tab and list have to work on a small screen, not a tall one that shows every row at once. The song order has to match the order in the service flow.